On a phone-sized screen, the theme picker may not show all of its colour swatches on screen, or a swatch may be painted over so it does not show its own colour. Users need to see every colour choice, each in its own background, to pick a theme. This should hold on an ordinary phone window and be protected by a test.

The theme picker, ChangeTheme, holds its colour buttons, pinkButton among them, in one parent container. The existing theme tests check colours after a theme change, including the exit dialog's. Nothing checks that the picker's swatches fit the window or keep their own drawables. A background tint on a swatch would override its drawable, and the swatches could overflow a phone's width or height. Either way the choices become unreadable or unreachable. The fix needs a layout that keeps all swatches inside the window, probably through the layout XML in another file, and that leaves the backgroundTint unset so each button shows its own background.

To pin this down I use the shared helpers being added to AppTest. I run under the PHONE qualifiers, call layOut on the picker at phone size, and then walk every child of pinkButton's parent. The test asserts there are exactly 28 swatches. Each one must be shown, meaning non-empty and inside the window bounds, and must have a null getBackgroundTintList. The test also confirms pinkButton's background is R.drawable.bgpink. The fixed count catches a swatch that is dropped or added. Checking every child, not only pink, catches one swatch pushed off the edge.